When a user shares an image or other attachment from another app to a chat and confirms it in the share preview, the chat opens but the attachments are dropped, so nothing is sent. Only shared text reaches the chat today. The attachments the user confirmed should travel with the request to open the chat, survive being saved and restored with the activity state, and be sent once the chat appears. Without this, sharing media into a conversation silently does nothing, which is confusing and makes the share-to-chat shortcut useless for photos and files.

Right now ShareChatParcelable carries only chatId and a SharedData, and SharedData is either text or empty. ShareNavigator.shareTo receives a ShareSelected holding the confirmed attachments, but it calls openChat(chatId, SharedDataEmpty.INSTANCE) and throws the attachments away. Its comment says as much: the chat screen takes shared content only as SharedData, so the attachments are not carried over. The payload type is the gap. It has no field for attachments, so there is nothing the chat side could read even if it wanted to.

I'll add an attachments list to the parcelable rather than trying to fold attachments into SharedData. SharedData already has its own variants, probably consumed through a switch on the chat side, and stretching it to hold a list of AttachmentContent would touch every place that matches on it. A separate list field keeps text and attachments independent. A text share then has an empty list, and an attachment share has SharedDataEmpty plus the list. The existing two-argument constructor stays and delegates with an empty ArrayList, so current callers such as openChat(chatId, sharedData) for text keep working unchanged. The new three-argument constructor takes the list.

Parceling has to round-trip. writeToParcel writes the list with writeTypedList after the existing fields, and the CREATOR reads it back in the same order with createTypedArrayList(AttachmentContent.CREATOR). That relies on AttachmentContent being a Parcelable with a CREATOR, which I should confirm. equals, hashCode and toString must include the list. A restored copy has to equal the original, and the class doc promises exactly that, so I'll update the doc too. The list is not null-checked the way chatId and sharedData are. Callers pass either the default empty list or ShareSelected.attachments, which I assume is non-null, but I should look at that.

Other pieces move with this. ShareNavigator gets an openChat overload that takes a ready-made ShareChatParcelable, and shareTo builds one with SharedDataEmpty and the selected attachments. ChatActivity then has to send the attachments once it is shown. A test should share an image to a chat's shortcut and check that the chat ends up sending it. The existing text test still needs to open the chat the user tapped, with the text in its message input.